If the ad SDK rejects the app key while the opening screen starts up, the Start button stops working and users cannot reach the talking screen. Ads are optional, so a refused key should not block the app. Pressing Start should still open the talking screen, whether or not any ad can be loaded.

In OpeningActivity, loadInterstitialAd calls interstitialAd.loadAd() with no guard. It only logs a warning when the load returns false. My reading is that when AdRegistration.setAppKey throws during setup, the interstitial is probably never assigned and stays null. Later, pressing Start reaches loadInterstitialAd and crashes before TalkingActivity is launched. I still need to check exactly where setAppKey is called and how its failure is caught, so I am confident the activity survives onCreate.

I could restructure the whole ad setup, but the failure really lives at the call site. So I will treat a null interstitialAd the same way as a failed load: check for null before calling loadAd and emit the same warning. That keeps the existing logging path and avoids inventing a separate state for "ads disabled".

The test should pin down the user-visible outcome. It will use a Robolectric shadow of AdRegistration whose setAppKey throws IllegalArgumentException, set up OpeningActivity, and click btnStart. It then asserts that the next started activity is TalkingActivity. That needs new imports for Config, Implementation and Implements.